The base fragment for search results no longer builds against the rest of the app. It refers to helper types, packages and members that have since been renamed or moved: the feed adapter's fields, the API client, the query's paging and parameter accessors, the results request, and the recently-viewed holder. Its lifecycle hooks and context lookups are also written under unclear short names instead of the standard fragment callbacks. The fragment should compile against the current APIs and override the real lifecycle methods, so search results, paging, banners and recently-viewed caching keep working as they did.

Right now the fragment overrides methods called P, Q, R, W and a0. It gets the activity and context through v() and x(), reads arguments from f and the root view from i0, and marks lifecycle calls by setting g0 = true. Its imports point at packages such as adapters, api, base, click, events, manager, progress, query and utils. It also calls adapter members that HomeFeedAdapter no longer has. The adapter now exposes context, callback, columnCount and highlightInfo, not activity, eventListener, pageSize and sortOrder. Its helper is nullable, and its scope is a Function2. Against that adapter and the current ApiClient in app.support, this file cannot build.

The main work is to map each old reference to its current counterpart. The short hooks line up with onDestroy, onDestroyView, onDetach, onResume and onViewCreated. They should call super instead of setting g0 by hand. v() becomes activity or requireActivity(), x() becomes context, f becomes arguments, and i0 becomes view. On the query, page becomes pageNumber, parameters becomes params, queryParameters() becomes getParams() and queryString() becomes getUrl(). URL building moves to ApiClient.buildRequest and buildApiUrl. The request goes out through enqueueGet. SearchResultsRequest now takes the fragment and a ContextWrapper, with no extra numeric argument. Showing and hiding the loading overlay moves to UiUtils.inflateOverlay and removeOverlay. Recently viewed cars come from SelectedCarHolder.recentlyViewedCars.

I prefer to keep the old short names through import aliases, such as ScrollRunnable as AdapterRunnable, AppConfig as SearchRepository and SearchState as SortOrder, over renaming every use. That keeps the body and the public field types stable for subclasses. The cost is some odd aliases, for example carClickListener typed as a Function3 with four type arguments. Pagination used to go through an opaque q2.i(1, this) scroll listener. I'd rather write a small named OnScrollListener in this package. It forwards scrolls to carClickListener and state changes to adapterListener. When the last row is visible, and the fragment is not loading and currentPage is above zero, it bumps pageNumber and calls loadSearchResults. The layout manager is built with an explicit context, vertical and not reversed.

There are edge cases to keep in mind. loadSearchResults still force-unwraps searchParams, so callers must set it first. The every-third-page rule still only adds top_similar_cars when feature flag 5 is on, and removes it otherwise. A raw URL on the query still wins over the country-built one. In updateCars, a null activity still means only the overlay is removed, and a null is passed to UiUtils.removeOverlay. I need to confirm it accepts that. In onDestroyView I'm clearing scroll listeners rather than the unnamed collection J0. The comment about clearing the collection should be checked against that. onResume now calls notifyItemChanged for the pending position and then clears it, so later resumes do nothing.

Other pieces have to agree. ViewBindingHiltFragment must declare bindingInflater as Function1<Any?, Any?> and the onPostInflate hook, both of which need a look. The cast of context to ContextWrapper relies on the fragment's context really being one. SearchResultsRequest calls back into updateCars, so that method has to stay public.

A test should pin several things. resetSearch should set pageNumber to 1 and reset both pageSize and the adapter's columnCount to 5, with highlightInfo set to sortOrder, before it reloads. top_similar_cars should follow the page-modulo-3 rule and the flag. A non-null getUrl() should produce the endpoint-plus-query URL. should_load_banners should be false when the arguments or the key are missing. The scroll listener should request exactly one next page when the end is reached, and none while isLoading is true.